The command list overlay still takes its muted caption colour from the old colour palette. Now that the palette lives in the graphics package and names its tones by role, the overlay should use that palette so the "N cmds" caption stays consistent with the rest of the UI.

The overlay imports Palette from the color package alongside ColorConversions. When it renders each subsystem row, it builds a small caption such as "5 cmds" from the size of subsystem.commands. That caption is drawn at PacketParser.sp(10) in Palette.muted. The palette is probably moving to the graphics package, and its colours are getting role-based names, so muted presumably becomes captionColor. This file has to follow that move, or it will no longer compile against the new palette. I am only switching the import to graphics.Palette and reading Palette.captionColor. ColorConversions stays in the color package. The Texts.text call, its arguments and the spacer stay the same.

Other files that still read color.Palette probably need the same treatment, and I should search the project for them. I also need to confirm that captionColor is a long, like muted was. A test or visual check should show that the caption renders in the expected muted tone and that the count text is unchanged.